The response wrappers, starting with GetBankListResponse, mark their JSON field names with an unclear annotation, `beX(IconCompatParcelizer=...)`. That annotation says nothing to a reader, and it is unclear whether the JSON library honours it. The wire names "IsSuccess", "IsFailure", "Value" and "Error" should be declared in a standard, readable way that the deserializer is known to respect.

Today GetBankListResponse tags isSuccess, isFailure, value and error with `@beX(IconCompatParcelizer="...")`, mapping them to the capitalised wire names "IsSuccess", "IsFailure", "Value" and "Error". The name beX gives no hint of its purpose. Unless I confirm that our Gson setup is wired to read beX, I can't be sure the mapping applies at all. If it doesn't, Gson falls back to the lowercase field names and these values silently stay at defaults. Gson's own `@SerializedName` states the mapping directly and needs no custom wiring, so I'm using it with the same strings and importing com.google.gson.annotations.SerializedName. Keeping beX and documenting it would still leave the dependency on an unexplained annotation.

The same swap applies to the sibling wrappers: BankVoucherResponse, BillPaymentResponse, HttpException, WalletResponse, OtcP2AResponse and others. RevampLimitTranHistoryResponse, in package app, also drops its `o.beX` import. Whether beX itself can be deleted still needs a look for other users. A test should deserialize a JSON payload with capitalised keys, including a private isFailure field, and assert that all four fields are populated.